Each broker keeps its current SocketClient in a field whose name carries an arbitrary number: client2 in ChannelNotifyBroker, client3 in ConfigBroker, client4 in ExchangeBroker, client5 in LogonBroker, client6 in SnifferBroker. These fields sit beside the inherited `client` (a BinClient), so readers keep mixing the two up and have to work out which one actually sends. The numbers carry no meaning and make the brokers look different when they follow the same pattern. I want the field named the same, clearly, in every broker, with behaviour unchanged.

In ChannelNotifyBroker, each of requestStatus, requestMembers and requestDetails does the same thing. It assigns client.getSocket() to the private field client2 and builds a request with createRequest((byte) 4, n). It puts NOTIFY_CHANNEL_ID in header 18. It sends only when client2 is non-null and isReady(); otherwise it logs through Logger.info. The field holds a SocketClient, but its name suggests a second BinClient, right next to the inherited `client` it is fetched from. That naming is the only problem. Nothing in the send path is wrong.

I'm renaming the field to `socket`. That matches what getSocket() returns and separates it from `client`. The same rename goes into ConfigBroker (client3), ExchangeBroker (client4), LogonBroker (client5) and SnifferBroker (client6), so all five read alike. I considered collapsing the repeated fetch/check/send block into a shared helper in BaseBroker. I'm not doing that here, because the brokers differ slightly. Some log on failure and ConfigBroker doesn't. LogonBroker stops its timer. SnifferBroker uses BinClient.getSecondaryInstance(). A pure rename keeps this step reviewable and behaviour-neutral.

The field is private, so nothing outside each class can reference it. In LogonBroker, though, isConnected() reads the field directly, so every use there has to change together or the class won't compile. I still need to check whether BaseBroker declares anything named `socket` that the new private field would shadow. The retained log text "broker init error client == null" still says `client`. I'm leaving the messages untouched so log output stays identical. Tests should pin down that behaviour is unchanged. With a null or not-ready socket nothing is dispatched and the same message is logged. With a ready socket a transaction is dispatched carrying header 18 set to NOTIFY_CHANNEL_ID. LogonBroker.isConnected() returns false before any socket is fetched.